The video call screen misbehaves on devices without a front camera, and it leaves things behind when it closes. When no front camera is found, or opening one fails, the screen crashes as soon as its preview surface is created or destroyed. It also sets the media volume to zero on entry and never restores it, so the user's music volume stays muted after the call. The ad countdown keeps running after the screen is gone. On a device with more than one front camera, every camera except the last one stays open. The call screen should work without a camera and put all of this back when it closes.

Right now `cameraclick()` goes through every camera id and opens each front-facing one. It keeps only the last one it opens and returns null when there is none or when opening throws. The surface callback then calls `getParameters()` on that result without checking it. `surfaceDestroyed` calls `stopPreview()` and `release()` without checking either. So on a device with no front camera the screen crashes as soon as the surface appears. In `onCreate` the screen sets STREAM_MUSIC to 0. Nothing saves the old value, so the user's media volume stays at zero after the call ends. `startAdTimer()` starts an anonymous `CountDownTimer` of 25 to 45 seconds and keeps no reference to it. That timer keeps ticking `isAdShow` and the static counter after the activity is destroyed.

The camera fix is a null guard in both surface callbacks. I considered making `cameraclick()` throw instead, but that would still break the call, and the video should play even without a camera. The leak of earlier front cameras is fixed inside the loop: once the next front camera opens successfully, I release the one held before it. I release only after the new `Camera.open(i)` succeeds, which keeps the existing contract of returning null when opening throws. The volume and the timer both belong in a new `onDestroy`. I read the stream volume before zeroing it and put that value back there. I keep the timer in a field so it can be cancelled. Restoring in `onPause` would fight with the speaker toggle, which raises the volume during the call, so I put the restore in `onDestroy`.

One edge case is `onDestroy` running before `startAdTimer()` has run, or `onCreate` failing early. Then `adTimer` or `audioManager` could be null and `onDestroy` would crash. I need to check where `startAdTimer()` is called, and guard `adTimer` if it can be null at destroy time. The splash screen has the same kind of problem: its delayed runnable outlives the activity, and its statics are null until that runnable runs. It gets a similar cleanup.

The tests need an `ActivityController` instead of a bare activity so they can drive `destroy()`. The main call test should set the music volume to a known value first. It should then check that the volume is 0 during the call and back at the old value after `destroy()`. A second test should build the call with no camera info registered. It should run surfaceCreated, surfaceChanged and surfaceDestroyed without crashing and still be able to end the call.